There are two problems on the course screen. After a learner enters a valid activation key, the course content loads, but the activation dialog stays open over it. Also, switching to the "Group chat" tile only briefly shows the batch messages. Moments later they are replaced by ordinary content, so the chat is not usable. The activation dialog should close once activation succeeds. The chat tile should keep showing its messages. Switching between "All", "Notes" and "Group chat" should always show the right content. A wrong key should still be refused and close the screen.

In SingleStudy, the success path for activation does several things: it marks the local course record as activated with updaterecord, calls initButton and callForData, and shows the server message as a toast. It never dismisses tokenDialog. The content refreshes behind the dialog, but the dialog stays on screen. The fix is to dismiss tokenDialog in that same branch, right after the record update. I prefer that over dismissing it in the submit click handler, because a wrong key has to leave the refusal flow unchanged.

The tile bug is an ordering problem. The tile click handler sets revertAPI and contentTYpe and then calls NetworkAPICall for get_master_data for every tile, before any chat check. Chat tiles take their messages from the tile meta. But the request still goes out, and when its reply arrives it replaces the chat adapter with normal content. That explains why the chat shows up and then disappears. I could instead guard the response handler so it does not swap adapters while a chat tile is selected. Skipping the request for tiles whose type is "chat" (compared ignoring case) is simpler, though, and it avoids a pointless network call. notifyDataSetChanged and the smooth scroll to the tile should still run for every tile.

In CourseActivityTest, the first test should click "Notes" and wait until the notes item appears and the lesson list is gone. Then it clicks "Group chat" and pauses for about half a second, so a stray reply would have time to land if one were still sent. It then asserts that the welcome message is still there. Finally it clicks "All" and checks that the lessons come back and the chat text goes away.

For job5, the test should first open course 106 and submit a wrong key. It waits for the "Invalid activation key" toast, idles the main looper briefly, and asserts that the activity is finishing. When it then reopens the course for the real key, ShadowDialog.getLatestDialog() could still return the refused dialog. The wait therefore has to require a different dialog that contains et_post. After the valid key is submitted and the course title shows, the test should assert that the dialog is no longer showing, and then keep the existing check on the is_activated flag. The new Duration use needs a java.time import.